In ActionExecutor, the checks that resolve the special names "super" and "$version" call toString() on a value that is already a String before comparing it. These redundant conversions clutter the code and draw warnings. They should be cleaned up without changing how names resolve.

In two places, ActionExecutor stores the result of ScriptOps.toStr(name) in a String local s. The first place runs when resolveTarget fails after popping a name off the stack. The second is the fallback branch later in the file. Each then calls s.toString().equals(...) for "super" and "/:$version". On a String, toString() returns the same instance, so the call does nothing. It reads as if s might be some other type, which it isn't. Elsewhere the same code already calls s.equals("$version") directly, so the two styles sit side by side.

I'll drop the toString() calls and compare s directly with equals. Behaviour stays the same: "super" still resolves to argumentsObject.getPrototype(). The version names still resolve to PlayerInfo.getVersion() in the first spot and "6.0" in the second. If toStr could return null, both forms would throw the same way, so null handling doesn't change. A test should show that "super", "/:$version" and "$version" still resolve as before in both paths.